The rebate list screen drives its pull-to-refresh layout and month picker through one-letter calls such as j(), l() and i(). Their meaning is unclear, so it is hard to tell whether refresh and load-more states are actually ended after a load or a failure. The sibling rebate screens are being moved to the same readable style. I want this screen to use the layout's descriptive API and the shared error and picker helpers in the same way. Behaviour should not change: both indicators stop, errors are reported, and picking a month reloads the list.

At present the fragment's load flow, on a caught error, dismisses the progress dialog, calls j() on smartCustomRefresh, and then hands the throwable to errorHandler().showThrowable(mContext, it). On a successful collect it calls j() and l(). The month picker is built with createMonthDialogPicker(mContext) { … }, and its callback calls i() after it updates tvMouthSort. None of these short names says what it does. Going by the pattern in the sibling screens, j() most likely ends load-more, l() ends refresh, and i() starts an automatic refresh. I'll check that against the refresh layout before I rely on it.

I'm renaming these to finishLoadMore(), finishRefresh() and autoRefresh(). Instead of the errorHandler() extension I'll use the finishRefresh(binding.smartCustomRefresh) helper from the adapter package, which is what the audit-list loader now does. The picker is called as mContext.createMonthDialogPicker { … }, matching RebateListActivity and the appeal record screen, so the Context-receiver form has to exist before this compiles. The list activities pass finishLoadMore(...) to showThrowable, but this fragment keeps its existing choice: it ends load-more directly and lets the error helper end the refresh. That way a failure during either gesture leaves no spinner running. The branch where the status is not 200 still only calls ResultCheckUtils and leaves the list alone.

A test should check that after a thrown error the dialog is dismissed, both refresh and load-more are finished, and the throwable is shown. After a successful response both indicators should end. Choosing a month should set mouthString to the yyyy-MM form, update the label and trigger a refresh. Reopening the picker should reuse the existing timePickerView.